In CPKessansho3Frm, the local flag that records whether a saved department selection was restored is named `m_bSumBumon`. The `m_` prefix is meant for member fields, so the name misleads readers into thinking it is class state. Rename it to follow the local-variable naming convention, with no change in behaviour.

The restore method calls setchkBumonEnabled and setDefSumBumon first. It then declares a boolean, currently `m_bSumBumon`, set to false, and walks the SelInfo elements. When the department tree gets a non-empty set of paths, it scrolls to the first one and sets the flag to true. If the flag is still false after the loop, it falls back to setPatternBumonTree and setDefSumBumon. The `m_` prefix is what this codebase uses for member fields, so a reader could assume the flag persists or is shared across calls, when it is purely local. If a field with a similar name exists in the class, the prefix could also hide it. That is worth a quick check.

I rename it to `bSumBumon` at the declaration, the assignment and the final check. That keeps the `b` boolean prefix and drops the member marker. The logic is untouched. I am doing a similar local rename (to `bumonFlg`) in CPkSitei2Frm's chkBumon handler at the same time. No tests need to change. Compiling and confirming that department selection restores the same way is enough.